The review details screen calls several methods by unclear one-letter names: on the progress dialog, on the data binding and on the error snackbar. These do not match the named methods of the dialog, binding and snackbar classes, so the screen is hard to read and probably does not build against them. Its rating list also uses a general review adapter where it should use one made for rating rows. The screen should build, show the accent-coloured "please wait" dialog, bind the review, list its ratings correctly and show a snackbar when the request fails.

In onCreate, ReviewActivity reads reviewId and builds a SweetAlertDialog of PROGRESS_TYPE. It then calls b().a(R.color.colorAccent) and a(getString(R.string.please_wait)). In the response callback it binds the body, sets a ReviewActionHandler, calls binding.a() and fills ratingRecyclerView with a ReviewAdapter built from getRatingData(). On failure it prints the stack trace, dismisses the dialog and calls .b() on the snackbar from AppUtils.createSnackbar. The meaning of these single-letter calls is unclear, so I will map each one to the named API: getProgressHelper().setBarColor, setTitleText, executePendingBindings and Snackbar.show. The activities that handle notifications get the same treatment, so this screen should match them.

One detail needs care. The old colour call passes R.color.colorAccent directly, which is a resource id and not a colour value. setBarColor expects a resolved colour, so I resolve it with getResources().getColor rather than handing over the id. Otherwise the bar would be drawn in some arbitrary colour.

For the ratings, the rows come from getRatingData(), so a rating-specific adapter, ReviewRatingAdapter, fits better than the general ReviewAdapter. I still need to check that this adapter exists, that its constructor takes a context and that list type, and that its layout matches the rating item binding. The binding is kept in the same order: data and handler are set, pending bindings are executed, and then the layout manager and adapter are attached. The failure path stays as it is and does not retry. A test should check three things: the progress dialog shows the please-wait title and stays non-cancelable; a successful response fills ratingRecyclerView with one row per rating entry; and a failed request dismisses the dialog and shows the request-failed snackbar.